The generated BFA2 "oneunderlag" group classes still refer to shared constants through Cache.Definitions: the button field code codeF20, the currency field code codeF3, and the argument-type arrays boolTypes, stringInstanceNoTypes and typeTripleArray. The shared cache has reorganised these constants, so every such group must point at their new home with the new names, or the classes drift out of sync with the cache. Some variants also spell the rule-text holder in lowercase (improvementRuleTexts) and should use ImprovementRuleTexts consistently. Behaviour must stay exactly the same.

Today this group builds a single Field__StandardBitBtn with Cache.Definitions.codeF20 and section id 2203. Its "Button" handler has three kinds of external call. EnableUndo passes Cache.Definitions.boolTypes. CreateForm passes Cache.Definitions.stringInstanceNoTypes. Both GotoPage calls pass Cache.Definitions.typeTripleArray. The handler already uses Cache.ImprovementRuleTexts.codeLOA, so only the type-array and field-code references in this file depend on the older location.

The fix is a reference move, nothing more. codeF20 becomes Cache.ColumnTypes.formFieldF20, and boolTypes becomes boolTypeSingle. stringInstanceNoTypes and typeTripleArray keep their names but now live on Cache.ColumnTypes. I could leave forwarding aliases in Cache.Definitions, but the sibling groups (sid8, sid17, sid19 and others) are all being switched together, so a clean cut is simpler. The sibling groups that also build a currency field switch codeF3 to formFieldF3 at the same time. The variants that spell it improvementRuleTexts are corrected to ImprovementRuleTexts.

Nothing about the expressions changes: the same functions are called, with the same arguments and the same section ids. I still need to check two things. First, that Cache.ColumnTypes really holds values identical to the old ones, especially that boolTypeSingle has the same shape as boolTypes. Second, that no remaining file still references Cache.Definitions members. A test should build this group and its siblings, then fire the Button handler once with attr[29] equal to 0 and once non-zero. It should assert that the CreateForm and GotoPage calls resolve with the same argument types as before.